The sort question view and the reading question view each copy a QuestionInfo's content and right answers into a BasicQuestionInfo by hand, in the same four lines. The conversion should live in one shared place so both views build their basic info the same way.

Right now SortQuestionView.getView casts data to QuestionInfo, creates a new BasicQuestionInfo, copies content and rightAnswers across, and passes it to createView. ReadQuestionView does exactly the same. With the logic duplicated, any future field that BasicQuestionInfo needs would have to be added in each view, and the copies could drift apart. I'll move the conversion into a QuestionUtils.getBasicInfo helper in the xutils package and have getView call createView on its result. I prefer a static utility to a method on BasicQuestionView because the mapping only concerns the bean types, not the view, and other callers can probably use it too.

The helper must copy the same two fields, content and rightAnswers, and nothing else, so behaviour stays the same. The cast of data stays in getView, so a wrong argument type still fails there. Whether the helper should tolerate null is worth deciding. Today a null question fails on field access. A test should check that getBasicInfo returns an object whose content and rightAnswers match the input. Both views import QuestionUtils.